Several dialog-building methods in the account-obtain UI code assign a value to a local variable that is read exactly once, on the very next line or a line or two below. Examples are the tip strings for the verify-phone, verify-account, remove-account and create-and-bind dialogs, and the access token passed on the verify click. These one-use temporaries make already long methods longer without adding meaning. I want them folded into the place they are used, with no change in what any dialog shows or does. The loading dialog has the same pattern for its interpolator.

The dialog builders in AccountObtainUiOperate follow the same shape each time. They find tv_msg, fetch an IntroductionText, pull one getter such as getAuth_1002, getAuth_1004, getAuth_1007 or getAuth_1011 into a local like auth1002, and hand that local to setText. In two places there is also a stray blank line. The verify button's click listener reads verifyingLoginResult.getAccess_token() into access_token before the null check on finalVerifyingAccount, and uses it only inside that branch. None of these locals is reused, reassigned or logged. They are pure noise in methods that are already more than a thousand lines into the file.

This is meant to be a tidy-up that changes nothing. I inline each getter directly into setText, String.format or verifyAccount. One thing differs from a plain textual move. In the click listener, the token getter now runs only when finalVerifyingAccount is non-null, not on every click. That is harmless as long as getAccess_token is a plain accessor, which it probably is, though I should check that it has no side effects. Every other call keeps the same evaluation order as before.

I considered going further. I could pull the repeated "find tv_msg, fetch IntroductionText, set text" sequence into a helper, or merge the two "tip_key" SPUtils.getObject reads. That would change structure across methods and needs more review than this cleanup warrants. The dialogs also get their text from two sources: the tip_key preference in some, verifyingLoginResult in others. A shared helper would blur that distinction, and the existing comment deliberately calls it out. So I only inline. The comment noting that auth_1007 is a format template, with the account as its single argument, still makes sense next to the inlined call, so it stays.

For edge cases, behaviour around null is unchanged. If SPUtils.getObject returns null, or getIntroductionText does, the code still dereferences it, just as before. If a getter returns null, setText receives null, just as before. The String.format argument still falls back to an empty string when finalVerifyingAccount is null. I am not adding guards here, because that would be a behaviour change and belongs in its own piece of work. The matching spot in AccountObtainDialog, where a LinearInterpolator sits in lin only to be passed to setInterpolator, gets the same inlining in the same pass.

Tests only need to confirm that nothing moved. Each dialog should show the same tip text from the same source. The remove-account dialog should format auth_1007 with the account name, or with an empty string when there is no account. Clicking verify should still call verifyAccount with the token and type from verifyingLoginResult, and should do nothing when no account was selected. The loading image should still spin at a constant speed.